The Volley response callbacks in AccountActivity take a JSONObject and then cast it straight back to JSONObject under a second name before using it. The same pattern shows up in listeners across the app, and some of those are declared as raw Response.Listener. This adds noise and hides real type mismatches. The callbacks should use their typed parameter directly, with the behaviour left exactly as it is.

In AccountActivity, four anonymous Response.Listener<JSONObject> instances passed to JsonObjectRequest have an onResponse(JSONObject result) that begins with JSONObject response = (JSONObject) result. That cast can never fail and does no work, since the generic type already fixes the parameter to JSONObject. The only thing the copy adds is a second name. My plan is to call the parameter response and delete the local, so each body, with its getString("WCToken"), has("orderItem") and has("UserLoyaltyPointsAvailable") calls, compiles unchanged against the same name. I don't want to rename uses inside the bodies because that would touch far more lines and risk missing one.

The same cleanup belongs in the other listeners. Some of them, such as ProfileResponseListener, RegisterResponseListener, ResetPasswordResponseListener, LoginResponseListener, PaymentResponseListener and the anonymous listener in KnetPaymentFragment, implement raw Response.Listener with onResponse(Object). Those need the generic argument JSONObject added before the parameter can be typed, and that only works because JsonObjectRequest delivers a JSONObject. Any other raw listeners in files I haven't touched yet probably still need a look. This is a pure refactor, so no new test is needed. The existing flows just need to compile, and the token write, line items and loyalty points need to behave exactly as before.